Every time the install progress is checked while a download is running, the progress lookup queries the download manager and never closes the returned cursor. Progress is polled repeatedly, so these open cursors pile up for as long as the download lasts and hold resources. The cursor should be closed on every path, whether a row is found or not, and the reported progress values should stay exactly the same.

In the LOADING branch of the progress method, I build a DownloadManager.Query filtered by LoadID and call `_dm.query(q)`. If `moveToFirst()` succeeds, I read the total-size and bytes-so-far columns and return their ratio. Otherwise I return 0.0f. Neither path closes the cursor, and the code that returns the ratio exits before anything could close it. Since callers poll progress repeatedly, each call leaks a cursor. try-with-resources is the natural fix because Cursor is Closeable and the method returns from the middle of the block. A manual close in a finally block, or one before each return, would work too but is more cluttered and easier to break later. So I wrap the query in a try block and move the 0.0f fallback inside it. The close then happens on both return paths and also if a getter throws. The calculation stays unchanged, including reading the sizes with `getInt`.

The test should keep the existing check that a 1000-byte total with 250 bytes downloaded gives 0.25. It should also grab the cursor that the shadowed download manager handed out and assert that it is closed after `getInstallProgress` returns. That means the host shadow has to remember the last cursor it returned from `query`.